Two test classes carry their own identical copy of a helper that runs the main looper in small steps and lets the device's clock advance until a condition holds. Animations and the image loader's delayed hand-over only move when that clock moves. The copies can drift apart, and any new test that needs the same waiting has to copy it a third time. The tests should share a single version of this waiting behaviour, with a comment that says why the clock has to advance.

At the moment EventsTest has a package-private static runUntilTicking. StatsMapsPushTest has a private one with the same body. Each calls AppDriver.runUntil with a condition that first idles the main looper's shadow for 50 milliseconds and then checks the caller's BooleanSupplier. The two differ only in their doc comments and their access. EventsTest's comment mentions animations. StatsMapsPushTest's explains that the image loader's worker thread hands results over after a delay on the device's clock. The body is the same in both, so merging them should not change how any test behaves.

JobSteps is the shared place for test helpers: a final class with a private constructor and static package-level steps. It already imports shadowOf, so the helper fits there with the same signature. I'll move it into JobSteps and write a comment that covers both reasons: the image loader's delayed hand-over, and paused frames that move only with the clock. I'll keep the types fully qualified where this file doesn't import them. The 50 millisecond step stays, as do the existing timeouts of 5000, 8000 and 10000 milliseconds.

Next I'll update the call sites to JobSteps.runUntilTicking. In EventsTest these are the map camera/marker wait and the floor-plan highlight wait. In StatsMapsPushTest they are the snapshot load, tapPoint and the plan icon checks. StatsMapsPushTest's imports of Looper and Duration may then be unused, which I'll check. No new test is needed, since behaviour doesn't change. The existing waits in both classes still passing is the check that the move preserved the semantics.